The deregistration callback reports failures with bare numbers: 6006 when the server response is null or empty, and 6020 when parsing the response fails. Nothing says what these numbers mean, and they can drift from the shared result-code definitions the rest of the SDK uses. The callback should report the same codes through their named result-code definitions, with identical behavior for callers.

Right now DeregisterCallback checks the server response. If it is null or empty, it logs, calls ignore, and sends result 6006. If anything throws while it reads the JSON, it logs and sends 6020 with the exception message, then returns. Those two literals are the only thing tying this class to the meaning of the codes. The same literals appear in AuthenticationResponseCallback, OPAuthentication and the static command handler, and all of those are moving to RaonResultCode constants. So I'll import RaonResultCode and use ERROR_RES_RESPONSE_NULL and ERROR_JSONPARAING instead of the literals. The second name is misspelled, but I keep it as declared because other files already use it.

The codes callers receive must not change. Before swapping, I need to confirm that those two constants really equal 6006 and 6020. The branches stay as they are: the empty check, the early return in the catch, and the logging and ignore calls. A test should drive the callback with an empty response and with malformed JSON and assert that sendResult receives 6006 and 6020 respectively, with the exception message passed through in the parse case.